Repository and API implementations, such as AttachmentRepository, are constructed in several Dagger binding modules, and each one repeats the construction that PresenterModule already contains. The wiring should come from one place so that a constructor change needs only one edit and the graph stays consistent.

PropertyBindings has a static @Provides method that builds AttachmentRepositoryImpl around the Retrofit client. DashboardBindings, TimesheetBindings, StockBindings and AppBindings do the same for their repositories. PresenterModule already holds provider methods for these interfaces, but it is not a Dagger module, so the copies spread across the graph. I am making PresenterModule a @Module and annotating its providers with @Provides. Once that is done, each per-feature copy would be a duplicate binding, which Dagger rejects, so every copy has to go, including the one in PropertyBindings along with its AttachmentRepositoryImpl import. The AttachmentRepository import stays because other code in the file still uses it.

PresenterModule is still a concrete class, so I need to check how the component includes it. Dagger has to be able to instantiate it, or the component must receive an instance. I also need to confirm that PresenterModule provides AttachmentRepository, since its full list of providers still needs checking. A component build test should confirm that every injection point resolves to exactly one binding.